Several window classes carry casts that do nothing, such as casting `Util.dipToPixel` results to int or `findViewById` results to View. They clutter the code and trigger redundant-cast warnings. I want them gone without changing any runtime behaviour or layout.

In WindowCartoonMenu, the bottom-centred layout params are built with a width of `(int) Util.dipToPixel(getContext(), 200)` and `WRAP_CONTENT` height. `dipToPixel` probably already returns an int, so the cast is a no-op. The same pattern appears elsewhere: `(View)` on `findViewById` results in WindowReadHighlight and WindowCustomBackgroundTheme, and `(AbsWindow)` on `windows.get(windowId)` in WindowControl, where the map is presumably already typed. I'll drop only the casts that are truly redundant. Narrowing casts like `(TextView)` and `(RelativeLayout)` stay, because they still change the static type.

The main risk is a return type I've misjudged. If `dipToPixel` returned a float, dropping the cast would pick a different constructor or fail to compile. So I still need to check its signature, and the compiler will confirm it. No test can detect a behaviour change because none is intended. A clean build, plus the menu's reset and remind area still being 200dp wide and bottom-centred, is enough to confirm.